The connection-state enum in app.events is called ConnectionState2, a name with an unclear numeric suffix that says nothing about its meaning. It should get a clear name across its declaration and every user, so that readers no longer wonder whether another version exists. Behaviour must not change.

Today the enum holds CONNECTED and DISCONNECTED. ConnectionStateTracker publishes it through a BehaviorSubject that starts at DISCONNECTED. AbstractCommunication, RealTimeRematch and ChatSession each filter that stream for DISCONNECTED. AbstractCommunication uses raw Func1 instances and casts each Object to the enum inside call before passing it to isDisconnected and onDisconnected. Because of those casts, the rename has to reach the cast sites and the helper signatures as well as the imports. Otherwise the file still points at the old type and fails to compile. I am doing a straight rename to ConnectionStatus rather than adding a new type beside the old one, since two parallel enums would be worse than the odd name.

I keep the logic as it is: the equality checks, the skipWhile/filter chain in ChatSession, and the MatchupCancelledException error. Converting the raw Func1 usage to generics would be tidier, but it is a separate change. The rest of the project still needs a search for ConnectionState2, since remaining references are probably in tests. Existing tests on disconnect handling should pass unchanged. They should still pin down that DISCONNECTED yields the cancellation error, NONE, or a disconnected chat event.